The accessors on DeviceInfo have names that do not describe what they return. The device record carries display identification data such as the manufacturer PnP ID, product ID, product name and manufacture week and year. Yet the IR database client reads it through names like getVolumeLevel, getMacAddress, getIrSecurityKey and getKeyType. Anyone reading the request-building code cannot tell which piece of device data ends up in which request field, which makes mistakes easy. The accessors should say what they actually return, every caller should use those names, and the requests sent to the IR database must not change.

The client builds two kinds of request from a DeviceInfo. For the profile listing, it asks the device for a string for each of three remote keys, VOLUME, POWER and INPUT, through getKeyCode. For each one that is non-null it appends a UserDefinedKey entry, in that order. For the request header, it runs a chain of null-checked reads, and each non-null value is copied into a header field after the usual copy-on-write dance on the builder. The getters it calls are getDeviceName, getVolumeLevel, getIrSecurityKey, getMacAddress, getDeviceId, getAudioOutput, getInputSource and getKeyType. They fill header fields with matching names.

Those getter names do not match the data behind them. The adapter's sources show it: for EDID data, one accessor returns manufactureWeek, another manufactureYear, another modelYear, and others the pnpId, productId and name. The interface accessors are being renamed to say exactly that: getManufactureWeek, getManufactureYear, getModelYear, getProductName, getManufacturerPnpId and getProductId. getName, getPriority and getCommandName cover the display name, the numeric priority and the per-key command string. Once the interface changes, this class stops compiling until it uses the new names. The IR service, which builds a fallback label from product name, PnP ID and product ID, has to follow as well.

The mapping I intend is one for one, so every header field keeps receiving the value it received before. getKeyCode becomes getCommandName, getDeviceName becomes getName, and getVolumeLevel becomes getPriority. getIrSecurityKey becomes getManufacturerPnpId, getMacAddress becomes getProductId, and getDeviceId becomes getProductName. getAudioOutput becomes getModelYear, getInputSource becomes getManufactureYear, and getKeyType becomes getManufactureWeek. Pairing them up needs care, because the old names give no hint, and a swapped pair would still compile. That is especially true where two getters share a type, such as the three Integer year and week values or the several Strings.

I leave the header's own field names alone: deviceName, volumeLevel, irSecurityKey, macAddress, deviceId, audioOutput, inputSource and the keyType local. They probably mirror the request schema the database expects. Renaming them would ripple into the message definitions and possibly the wire format, which is a separate and riskier job. I also do not keep the old getter names as deprecated aliases. Two names for one value is exactly the confusion this change removes, and the renamed adapter methods carry @Override, so stale names would not line up anyway.

The existing edge-case handling has to survive intact. Each header getter is still called twice, once for the null check and once for the value. The comment on the priority read already says this needs a stable return value, because the boxed Integer is unboxed only after the check. The same holds for getManufactureWeek, which is unboxed into an int. The adapter notes that the product name has no presence bit and may be null, so the null guard on getProductName still matters. For user-defined keys, a null command name must still mean the entry is skipped, and the volume, power, input order must be kept.

A test should build a DeviceInfo stub with a distinct value for every accessor, such as different Strings and different Integers for week, year and model year. It should then assert that each header field holds the value from the intended accessor, which catches any swapped pair. A second case should return null from some accessors and check that those header fields stay unset. For the profile request, the test should check that only the non-null command names appear as user-defined keys, in volume, power, input order. The other callers of the renamed accessors still need a look so that none is left on an old name.